The report class that filters by editor range (ediIni, ediFim, ediCont1, ediCont2) keeps the caller's in/out arrays in fields with names like rctoIniIniOut, rctoFimFimOut and perCodOut. Those names say nothing about editor filters or the output target, so anyone reading executeUdp, execute_int or cleanup cannot tell which array gets which value back. I want the fields and the public parameter names to describe what they hold and to match the naming used by the other report classes, while keeping behaviour and public signatures the same.

Today executeUdp receives ediIni, ediFim, ediCont1 and ediCont2. It copies element 0 of each into AV9EdiIni, AV10EdiFim, AV11EdiCont1 and AV12EdiCont2, and keeps the arrays in rctoIniIniOut, rctoIniFimOut, rctoFimIniOut and rctoFimFimOut. It then creates a fresh one-element array in perCodOut, seeds Gx_out from it, runs initialize and privateExecute, and returns perCodOut[0]. The execute entry point and execute_int do the same with caller-supplied arrays. Their parameters carry those same misleading names, and cleanup writes the five values back through the stored references. The logic is sound. The problem is that nothing in the names connects an array to the variable it feeds. "rcto" and "perCod" have no relation to editor filters or to the output target, so checking that cleanup writes each value to the right slot means counting positions by hand.

The fix is a rename only. The four filter fields become ediIniOut, ediFimOut, ediCont1Out and ediCont2Out, which mirror both the executeUdp parameters and the AV variables they pair with. The public execute and private execute_int parameters become positional aP0 to aP4. The other report classes in this set are adopting the same convention, and it makes the arity and order obvious from the signature. I considered naming the fifth field after Gx_out. Instead I keep it as aP4, so the field, the fifth parameter and the Javadoc on executeUdp ("read from aP4[0]") all use one name for the output-target array. That Javadoc has to change with it, since it currently names perCodOut.

One detail needs care. In execute_int the parameter aP4 now shadows the field aP4, so the assignment has to be this.aP4 = aP4. Without the qualifier it is a silent self-assignment, and cleanup would later dereference a null field. The filter fields keep different names from aP0 to aP3, so they do not have this issue, but I still write them with this for consistency. In executeUdp there is no parameter named aP4, so the bare aP4 = new String[] {""} there sets the field, and Gx_out and the return value read that same array. Because Java does not bind arguments by parameter name, renaming parameters on the public execute method does not affect any caller.

Inside cleanup the order stays as it is: the four filter values are written back first, then Gx_out into aP4[0], and only then CloseOpenCursors and exitApplication. The write-backs now line up visibly with the AV variables they come from, which is the point of the change.

Other report classes with the same copied field names change alongside this one. Anything else in this class that might still refer to the old field names needs a grep, though the fields appear to be used only in the entry points and in cleanup.

A test should pin down that behaviour is unchanged. Calling execute with five one-element arrays should leave each array holding the value its AV variable or Gx_out has at cleanup time, with the output target landing in the fifth array. Calling executeUdp should return the output-target value, and the four filter arrays passed to it should receive their write-backs. It is also worth asserting that no NullPointerException occurs in cleanup after execute, which would catch a missing this qualifier on the shadowed aP4 field.